Several click listeners and an expandable list adapter cast items from getData() or getVideoDownloadInfoList() back to their element type, as if the containers were raw. These casts clutter the code and hide type mismatches. The element type should come from the container's declared generic type, with the casts gone.

In VideoCategoryClickListener, the item at position is cast to CourseShoppingGuideBean.VideoCategory. The comment says the cast is needed because the adapter is raw. The same pattern appears for ClassBean, ChaptersBean and DownloadedVideoInfo in the other listeners and in ChapterExpandableAdapter. Once the adapter fields and the download info list carry their element type as a generic parameter, get(position) already returns that type, so the casts do nothing. I am dropping the casts, not keeping them as a guard. If a wrong type ever gets into a list, I want the compiler to catch it rather than a runtime ClassCastException.

This only works if the typing on the other side is already in place. The declarations of leftAdapter, rightAdapter and getVideoDownloadInfoList() still need a check that they are generic over the right bean type. Otherwise the assignments will not compile. I will also cut the comment's mention of the cast, because it would become stale. Behaviour stays the same. Position still indexes leftAdapter's data, and the null check in getChildId is kept. A compile check plus one click-through of each list should be enough to test it.